The shared handler class in vellalor.appcompat.app is called l_2, a name that says nothing about what it does. It should carry a descriptive name everywhere it is declared, imported or constructed, so that LoginService and the many observers read clearly and stay maintainable.

Today LoginService imports vellalor.appcompat.app.l_2 and holds a final field of that type, built with the service itself as argument. Going by its doc comment, l_2 is a Handler that dispatches on a kind fixed by whichever constructor ran, and it holds its target weakly so queued messages don't keep a service or observable alive. The name hides all of that. I'm renaming the class to WeakKindHandler, which captures both traits. I rule out splitting it into one handler per kind, because that is a behavioural refactor and not a naming fix.

This is purely a rename. Constructors, the field name handler and the way it is used stay the same. Every reference has to move together, or the build breaks: the import and field here, the observers that build it with Looper.getMainLooper(), and the download code in r_2. I still need to check the remaining users, including any reflection or string references. A test probably only needs to confirm that the project compiles and that messages still dispatch per kind.